On the LOF fund split and merge screens, the entrust button does nothing. Users fill in the fund code, holder account, price and count, tap confirm, and no order is sent. These screens should submit a real split or merge order with the entered details and show progress. The transfer screen should stay inert for now.

Right now the base activity's confirmEntrust is empty, so any screen that doesn't override it ignores the button. Two other things are also wrong. The merge screen never sets businessType, so it stays null there. The message runnable only sends the follow-up 7800 query for the splittable or mergeable amount when businessType is "LFT" or "LFM". I'm changing that check to "LFP" or "LFM" so it matches split and merge, and the merge screen will set "LFM" in onWellebexCreate. The split screen's own business type still needs a look; it probably has to be "LFP".

I'll implement confirmEntrust once in the base. It builds an EntrustOrderRequest from stockCodeEdit, shareholderAccount as the exchange type, and the stock account at the spinner position in row 1 of getStockAccounts(). It also takes businessType as the entrust prop, the count from loffund_entrustCount_ET, and the price from entrustPriceEdit. Then it shows progress and sends through TradeRequests.sendJaRequest. Putting it in the base, not in each subclass, avoids duplicating this between split and merge. The transfer (ZTG) screen has no known entrust type or seat, so it overrides confirmEntrust with a no-op. A test should confirm that split and merge send a request with the right entrust prop and the fields as entered, that the 7800 follow-up fires for LFP and LFM, and that the transfer screen sends nothing.